The chat tests check less than a user sees. Opening an image or playing a voice message is tested by clicking the whole message area in code, so a test can pass even when a finger on the picture or the voice bubble would not open anything. Nothing checks that 发送 stays hidden while the input is empty or after a message goes out. Nothing checks that the search screen's "no results" placeholder stays hidden before anything is typed. The tests should fail whenever real taps or visible state go wrong on these screens.

Today the attachment tests take a row from `rowView` and call `performClick` on `list_item_chat_right_message_area` or `list_item_chat_left_message_area`. That proves the container has a listener. It does not prove that a tap on the image or audio content reaches it. If the inner view is hidden, or something between content and container catches or drops the tap, the test still passes. I want a helper in `SingleChatTest`, next to `rowView`, that starts from the content view and walks up the parents to the first view where `isClickable()` is true. It then asserts that `performClick()` returns true. Dispatching a synthetic touch at screen coordinates would be closer to a real finger, but it depends on layout and measurement. The parent walk captures "what takes the tap" without that.

Edge cases in the walk: if the content view is itself clickable, it takes the click directly. Each view passed on the way must be `VISIBLE`. I check `getVisibility()` and not `isShown()`, because `rowView` builds the row with a null convertView outside the window, so `isShown()` would probably be false there anyway. If the walk reaches a parent that is not a `View`, it fails with "nothing takes a tap on the content" and does not throw a cast error. In `ChatAttachmentTest` the image taps start from `list_item_chat_right_image_content` and `list_item_chat_left_image_content`, and the voice tap from `list_item_chat_left_audio_area`.

In `sentTextReachesThePeerAndShowsAsSent` I assert that `btn_send` is not shown on an empty input, and again after sending, once the input is back to "". Before typing in `SearchChatActivity`, `activity_search_nodata` must not be shown. The activity layouts and logic still need a look to confirm they actually behave this way. If they don't, these new assertions will fail until they do.